The dialogs still route unauthenticated users through the old login entry point and format their text with an older display helper. Their "log in" and "activate" paths should open the account module, and server-provided messages and button labels should render their HTML markup consistently.

In SingleButtonWeixinDialog the activate path sends a user to ProductTradeActivity when one condition holds. Otherwise it calls DigitizeApplication.getInstance().showLogin with the context cast to Activity, then dismisses. setActivateButton and the message setter pass their text through CommonUtils.toDisplayText. The sibling dialogs are moving to showAccountModule for the login jump and to CommonUtils.fromHtml for text, and the trade fragment already uses fromHtml. This dialog should match them so that login routing and markup rendering behave the same everywhere.

I'll swap the login call and the two text helpers and keep each call site as it is. The Activity cast stays, so the dialog still needs an Activity context. The empty-text checks also stay: an empty message still hides the view, and empty button text leaves the current label in place. Other callers of showLogin, startLogin, toDisplayText and formatText probably need the same update, and I need to check for any left over. A test should confirm that an HTML message renders styled rather than as raw tags, and that the non-trade branch opens the account module.